The UI tests share small helpers by reaching into one another's test classes. SearchActivityTest imports tap from ExperienceActivityTest and text from ExperienceDetailActivityTest. Several tests also copy the same dialog-confirm click inline. These helpers should live in one shared place, so that tests stop depending on each other and the duplicated code goes away.

Right now SearchActivityTest statically imports tap from ExperienceActivityTest and text from ExperienceDetailActivityTest. To clear the history it confirms the dialog by hand, looking up dialogplus_footer_confirm_btn on ShadowDialog.getLatestDialog() and clicking it. PostDetailActivityTest, Resumes.deleteOnlyRow and ResumeManageActivityTest repeat that same line. SettingActivityTest keeps its own private confirm. I'm moving tap, choose, rows and text into Screens, the existing shared helper class, and adding a confirm there. A Screens holder suits them better than leaving them on whichever test used them first, because it already holds cross-test state such as lastTap.

In SearchActivityTest only the two imports change, plus one confirm call, so the test logic stays as it is. tap has to keep its 300 ms sleep, because xUtils' @Event drops a tap that comes less than 300 ms after the one before. After the move I still need to check that nothing else imports these helpers from the old test classes. The clear-history test already asserts that history is empty afterwards, and that assertion should keep passing with no change.